Code reaches the application's context through several different holder classes in different packages, each with its own accessor name: get(), getAppContext() and getApplication(). Callers should all use one shared holder with one accessor, so there is a single source of the Application set at start-up.

In SelectFriendJobberActivity, two ARouter navigations that use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK pass AppContextHolder.get(), imported from the context package. Other files reach the same kind of object through holders in other packages, such as common, env, app.base, app.config2 and app.context, with getAppContext() or getApplication(). The scattered holders are the problem: it is unclear which one is set up at start-up, and the accessor names differ for no reason. I am adding one appcontext.AppContextHolder that stores the Application handed over in init during the Lux step of FastModuleInit and returns it from getContext(). I am pointing every caller at it rather than adding more aliases to the old holders.

Here the fix is only the import and the two navigation arguments. getContext() returns null until init runs. Whether the old holders could also be null before start-up still needs a look. Navigation from this activity happens after launch, so it should be non-null. The old holders and any remaining references to them still need checking across the project. A test should confirm that getContext() returns the Application passed to init.